The main window and the account model are hard to read because many names say the wrong thing. Character stats (HP, strength, agility, speed) are stored under score-style names. The equipment flags and the skill list look like VIP, charm, shield, boost and score history. Several listeners carry numbered placeholder names that hide what they do, and two main-window fields don't say what they hold. I want every one of these names to match what the value or handler actually is, with no change in behaviour, so the UI and battle code can be maintained without guesswork.

Right now MainWindow fills hpLabel from currentUser.points, strengthLabel from goldScore, agilityLabel from expScore and speedLabel from bonusScore. The total-stats label sums goldScore, expScore and bonusScore. The equipment labels are just as confusing: vitalityLabel reads vip, strengthGloveLabel reads hasCharm, soulBeltLabel reads hasShield and speedBootsLabel reads hasBoost. The skill table is fed from currentUser.scores. The label names and the AutoRunner log text (HP, 强, 敏, 速) show what these fields really are. The names on UserAccount and the Chinese comments beside them (积分, 金币, 经验分数, 加分, VIP, 护盾, 加速, 魅力值, 积分历史) say something else. Nothing is computed wrongly. The cost is that every reader has to translate in their head, and the comparison logic in UserAccount.compareTo, which weighs stat totals and win rate, is very hard to check when it talks about "gold" and "exp".

The fix is to rename at the source, not to add comments or accessor aliases. UserAccount gets life, strength, agility and speed. It gets hasVitality, hasStrengthGlove, hasSoulBelt and hasSpeedBoots, and skills. getScoreRatio and getPointRatio become getGrowthRatio and getLifeGrowthRatio, to match growthLabel and hpGrowthLabel. The comments are corrected at the same time. Keeping the old names and adding aliases would leave two vocabularies in play, and these are plain public fields, so aliasing doesn't fit well anyway. Every caller then follows: MainWindow's refreshUserInfo and refreshSkills, the AutoRunner fight log, and compareTo itself. The compareTo change must be purely textual, with each old field replaced by its counterpart in the same order, so the ordering used by Collections.sort(friends) stays exactly the same.

In MainWindow itself, taskHandler actually holds a BackpackDialog, so it becomes backpackDialog. That also touches OpenUserDialogListener, which assigns it, and the refresh path that calls loadItems. cachedText actually holds the link from AnnouncementLoader.getLink() that SavePatchListener downloads, so it becomes patchUrl in both places.

The numbered listener classes are named after their jobs. SortToggleListener2 on the win-rate column becomes SortByWinRateListener. MouseDownListener2 on the avatar label becomes AvatarClickListener. ReloadListener2 on the "申请试用" link becomes ApplyTrialListener. EditUserListener2, used by both "修改个人设置" links, becomes EditUserListener. The same treatment applies to BackpackContentProvider and to the listeners in PersonalSettingsDialog for the unsteal list, auto-grab and grab-list controls. Since these are package-private classes, moving each to its new file name is enough. Only their constructors and the call sites change, not their bodies.

The main risk is anything that depends on field names and not on source references. I still need to check whether UserAccount is persisted or parsed by reflection, for example mapped from stored data or a response by field name. If it is, renaming points or scores would quietly drop the saved values. I also need to look for the remaining users of getPointRatio and the old fields in files I'm not touching here, so the build breaks loudly rather than some path going stale. Label sources must be paired correctly. Swapping hasShield and hasCharm, for instance, would compile fine but show the wrong item.

For verification, a clean compile proves every reference moved. Beyond that, a test should build pairs of UserAccount values and pin down compareTo's results for the higher-level, equal-level and lower-level branches, including the ±20 win-rate margins. A check that refreshUserInfo puts life, strength, agility and speed into the matching labels, and their sum into totalStatsLabel, would catch a mispaired rename.